The inline banner ad's close button is sized from the container's general screen scale. That ties it to an unrelated setting, so it cannot be tuned alongside the native ad close button. It should instead follow the native close-size setting. The banner item should also report whether it loads through Ad Manager, so the waterfall can tell GAM entries apart. Its setup entry point should be called `setup`, the same name the full-screen waterfall item uses.

Right now `configure` stores the activity, guarantee flag, index, priority, unit id, frame target, listener, concurrency index, round and the Ad Manager flag. The item only identifies itself through `isInlineBannerAd`. When the return button is laid out, its size is `AdmobWaterfallContainer.getScreenScale() / 32.0f * buttonParams.width`, truncated to int. The parent is made that square, and per the comment the button and its background are too. Screen scale is a broad display factor, so a designer who wants a bigger or smaller close button has no knob for it. That factor is the root of the problem.

I'll switch the factor to `AdmobWaterfallContainer.getNativeAdCloseSize()` and keep the same divide-by-32 convention: 32 leaves the layout width alone and 64 doubles it. I'll update the comment to match. I still need to check that this getter has a sensible default. A zero or unset value would collapse the button to 0 px, and the int cast truncates small results.

I'll rename `configure` to `setup` here and in `WaterfallFullAdItem` so the items share one name. Every caller in the container has to move to the new name. I'll also override `isGam` to return `mUseAdManagerRequest`, matching the full ad item. The container's `WaterfallAdConfig` now carries an `isGam` field, and the item's answer should agree with the flag passed to it.

Tests should pin down three things. `isGam` reflects the `useAdManagerRequest` argument given to `setup`. A close size of 32 keeps the button's layout width. A size of 64 doubles it on the parent, button and background alike.